CommonUtils checks whether the current theme uses the new ZUI style by resolving the themeStyle attribute. It imports the attr class through a binary-style nested-class name, zui.platform.R$attr. It should refer to the platform's attribute IDs the normal way, so the utility compiles cleanly against the platform R class.

Right now the style check imports zui.platform.R$attr and passes R$attr.themeStyle to theme.resolveAttribute. If that resolves, it sets isNewStyle when tmpValue.data equals 1. The dollar-sign name is the JVM's binary name for a nested class. It is not how Java source normally refers to one. With a real zui.platform.R that declares a nested attr class holding themeStyle, the usual source form is to import R and write R.attr.themeStyle. So I am changing only the import and the reference. The resolve logic and the data == 1 comparison stay exactly as they are.

I could keep a separate R$attr type around, but that would duplicate the attribute IDs. R's own comment already warns that attr values are mirrored in the styleable Theme_Zui array and must change in step. A second copy would make drift more likely. Other classes probably use the same R$-style imports, so they still need a look. A test should pin down that a theme setting themeStyle to 1 yields true, and that 0 or an unset attribute yields false.